Callers create the video player fragment with bare numbers like 0 and 1 for the page type, and the fragment compares against a literal 0. The constants for these types already exist but go unused. Use the named page types everywhere, so the intent is readable and cannot drift.

VideoPlayerActivity creates its fragment with YiVideoPlayerFragment.newInstance(1). It relies on a comment to explain that 1 means PLAYER_PAGE, which waits for onGetMediaUrlSuccess before anything plays. FullScreenVideoPlayerActivity passes 0 in the same way. Inside the fragment, the check that calls startPlay as soon as the view is created tests mPageType == 0. The class already declares FULL_SCREEN_PAGE = 0 and PLAYER_PAGE = 1, so I pass those from each activity and compare against FULL_SCREEN_PAGE in the fragment. That leaves the values and behaviour unchanged. I keep the existing int constants rather than adding an enum, because newInstance takes an int and the value probably travels through fragment arguments.

In the same fragment I also tidy things up: Color.TRANSPARENT replaces the bare 0 colour, and local and parameter names become clearer. A test should confirm that the full-screen page still starts playback when its view is created, and that the player page still waits for a URL.